The Copy methods on Ship and the other game data classes (Plate, Turret, Bullet, Boss, Enemy) call their argument lr_. The name says nothing about its role, so reading and calling these methods is harder. The parameter, and the doc comments that mention it, should plainly say it is the object being copied from.

Ship.Copy now takes a parameter named lr_. It assigns hp_max, mass, speed, cost_repair and cost from it, sets name to a new String built from its name, and returns this. What lr_ stands for is unclear. A reader has to look at the method body to see that it is the source of the copy. The doc comment also names lr_, so it inherits the same vagueness. I'll rename the parameter to source and update the comment to match.

This is purely a rename. The assignments, the fresh String for name, and the return of this all stay exactly as they are. Java parameter names are not part of a method's signature for callers, so no call sites need to change. I'm applying the same rename across Plate, Turret, Bullet, Boss and Enemy, which all use lr_ in the same way, so the naming stays consistent. A test only needs to confirm that Copy still copies every field, still gives name a distinct String object, and still returns the receiver.